Question-text cache keys drop arithmetic operators, so "What is 2+2?", "What is 2-2?" and "What is 2*2?" all normalize to the same key and can return each other's cached answers. Operators that precede a number should survive normalization so that different expressions get different keys.

Right now the fallback key in LocalSolver lowercases the basis, strips the [system]/[player] tags, turns every character outside a-z, 0-9 and space into a space, collapses whitespace, and prefixes "q:". That collapses "2+2", "2-2", "2/2" and "2^2" to "what is 2 2". The cache then can't tell them apart, and one answer gets served for all of them. Keeping all punctuation would make keys too sensitive to question marks and commas. So I keep only an operator character (+ - * / ^ % and the Unicode × ÷ − ·) when optional whitespace and then a digit follow it. I do this with a negative lookahead inside the existing replaceAll, so everything else still becomes a space.

Edge cases: "2 + 2" keeps the plus and then gets its spaces collapsed to "2 + 2". A leading minus on a negative number is kept. An operator before a letter, as in "2+x", or a trailing "%", is still dropped, which is acceptable. The fewer-than-4-characters rule giving null is unchanged. Keys cached under the old form probably just stop matching. Tests should check that 2+2 and 2-2 give distinct keys, that the comment's "q:what is 2+2" example holds, that the Unicode operators are kept, and that a trailing "?" still disappears.